The test helpers repeat themselves. Several classes build the "next started screen" in their own copies, and PIN typing is duplicated as well. The wanted outcome is one shared way for tests to reach the next screen and its controller, so the helpers stop drifting apart and are easier to maintain.

Today SetupLockTest gets the set-up screen's controller from LockHelp.nextController. That method reads the last started intent from the shadow, then builds and sets up the activity. StartApp.next does the same build but hands back only the activity. FromStart.tapped repeats the build a third time. Because each copy is separate, a fix to one does not reach the others. I want the controller-returning version to sit next to StartApp.next and have next call it and return get(). LockHelp is about touches and the camera, so that is where the keypad helper stays, not screen navigation.

Once LockHelp's copy is gone, this test has to call StartApp.nextController in both setAPin and setAPattern. Nothing else in the test changes. The assertions still have to hold: the set-up screen is SetupApplockhere, and the lock starts it only once. That makes them a check that the shared helper behaves exactly as the old one did.